When two albums each hold a photo with the same file name, previewing one and then the other mixes them up. If I open IMG_1.jpg from one album, rotate it in the preview and back out, then open the IMG_1.jpg of a different album and send it, what is sent is the rotated copy of the first photo instead of the second photo as it is. The preview should always work from the image actually picked, so that same-named photos in different folders never affect one another and a rotation left in one album's preview does not reach another album's photo.

In ImagePreviewFragment, when ImagePathIndex has no cached file for an image path, the code builds the cache file as FileUtils.getCacheDir() plus only the source's file name. It copies the source there only if that file does not exist yet, and then records the mapping in ImagePathIndex. The comment there says outright that sources sharing a name share one cache file. So the second album's IMG_1.jpg resolves to the same cache file the first preview left behind, rotated, and since it exists no fresh copy is made. The preview then shows, and send returns, the first album's modified copy.

My fix gives each source its own folder inside the cache dir, named by TextFormatter.md5 of the source's absolute path, and keeps the original file name inside it. The name matters because the send result should still end in IMG_1.jpg, and the tests check the picked file's name. I also copy unconditionally, creating the parent folder first. Once copies are per source a plain reuse would no longer cross albums, but a copy left from an earlier preview of the same photo could still carry an old rotation. Copying afresh whenever the index has no entry avoids that. I considered only dropping the exists check while keeping the flat name, but that would overwrite one album's copy with another's while its index entry still pointed at it.

Edge cases: mkdirs has to run before copyFile, since the hashed folder is new. Paths differing only in folder now always get distinct copies. I should check whether anything else cleans the cache dir assuming it holds only flat files. If such cleanup removes plain files only, it will probably need to handle the new subfolders.

The test opens the chooser and adds a Download album with its own IMG_1.jpg next to the camera one. It opens the first listed album, previews its image, rotates it and backs out, then returns home and opens the other album. It should pin down that the intent to the preview carries the other album's path, that the sent file is still named IMG_1.jpg, and that its EXIF orientation is not ORIENTATION_ROTATE_90.